Unmarshalling MPEG-7 documents that contain an IrregularVisualTimeSeries does not work. When the parser reaches the inherited parts of the type, such as the `offset` attribute, the `TimeIncr` element or the content of a nested `Descriptor`, the handler hands the event back to itself instead of to the handler for the base type. The base-type content is then never read, and parsing probably recurses until it fails. These documents should unmarshal fully, with the inherited fields filled in, like any other visual descriptor type. The same problem affects several sibling descriptor types.

In `IrregularVisualTimeSeriesTypeImpl`, each unmarshaller delegates base-type content by spawning a child handler. In the outer class, a `TimeIncr` element or an `offset` attribute at state 0 leads to a call to `spawnHandlerFromEnterElement` or `spawnHandlerFromEnterAttribute` with `(IrregularVisualTimeSeriesTypeImpl.this).new Unmarshaller(context)`. In the nested `DescriptorImpl` unmarshaller, state 1 spawns `DescriptorImpl.this.new Unmarshaller(context)` for the enter element, leave element, enter attribute, leave attribute and text events. The intent is to move on to state 2 once the inherited part has been consumed.

The trouble is how Java resolves `expr.new Unmarshaller(...)`. The inner class is looked up from the static type of the qualifying expression. Because each subclass declares its own `Unmarshaller`, these expressions create another instance of the very same handler class, not the superclass's handler. The child handler starts at its initial state and receives the same event again. For the outer class that means seeing `TimeIncr` or `offset` once more at state 0, spawning yet another copy, and so on. That is probably unbounded recursion, and in any case the fields that `VisualTimeSeriesTypeImpl` or `VisualDTypeImpl` owns never get set.

My fix is to cast the enclosing instance to the base class before the qualified `new`. For the outer handler that means `((VisualTimeSeriesTypeImpl) IrregularVisualTimeSeriesTypeImpl.this).new Unmarshaller(context)`. For the descriptor handler it means `((VisualDTypeImpl) ...DescriptorImpl.this).new Unmarshaller(context)`. The object stays the same, since the base handler fills in fields on this very instance, but the static type now picks the parent's `Unmarshaller`. I considered writing `new VisualDTypeImpl.Unmarshaller(context)` instead. That would bind to an implicit enclosing instance of the wrong kind, or not compile from inside a nested class, and it would not attach the handler to the object being built. The cast form says exactly which instance and which handler class I mean. I use fully qualified names so that no nested or imported name with the same simple name can capture the lookup. The arguments and next-state numbers stay as they are: 2 in the descriptor handler, 1 in the outer one.

This cast assumes that `DescriptorImpl` really extends `VisualDTypeImpl` and that `IrregularVisualTimeSeriesTypeImpl` extends `VisualTimeSeriesTypeImpl`. The class header confirms the second. I still need to check the first where `DescriptorImpl` is declared. I also have to cover every event method: the descriptor handler has five spawn points and the outer handler has two, and if I miss one, that path keeps looping. The text handler sits inside an extra block, so it is easy to overlook.

The same pattern shows up in other generated implementations. `MultipleViewTypeImpl.DescriptorImpl` uses `new DescriptorImpl.Unmarshaller(context)`. `DominantColorTypeImpl` uses `(DominantColorTypeImpl.this).new Unmarshaller`. `HomogeneousTextureTypeImpl` uses `new HomogeneousTextureTypeImpl.Unmarshaller`. All of them should get the same cast to `VisualDTypeImpl` so the fix is consistent. Other descriptor types probably need the same sweep, so I should search for every self-referencing `new Unmarshaller` inside an `Unmarshaller`.

A test should unmarshal a small IrregularVisualTimeSeries document that has an `offset` attribute, at least one `TimeIncr`, and a `Descriptor` carrying base-type content. It should assert that parsing finishes without recursion, that offset, time increment and descriptor fields hold the expected values, and that a marshal-and-unmarshal round trip keeps them. Similar small documents for DominantColor, HomogeneousTexture and MultipleView would pin down the sibling fixes.